The shared delayed-task runnable behind several screens has drifted. Its branch for the coach-info edit screen still targets an older modify screen. It also carries a popup-helper branch and a fallback that treats any unknown code as a Material radial layout. So an unexpected code crashes instead of doing nothing. The athlete score screens also post their delayed finish work through a separate runnable in another package. I want one app-owned runnable that only serves our own screens.

ActivityTaskRunnable switches on an integer code and casts its target to whatever that code expects. Case 5 casts to ModifyActivity. It also reads ModifyActivity.ModifyCompleteFlag.DEFAULT_FLAG into defaultFlag2, which nothing uses. It then null-checks the activity and posts a DataChangedEvent. Case 12 pokes at PopupHelper's autoCompleteView and popupShowing fields. The default branch casts any other target to RadialViewGroup and calls updateLayoutParams. So a wrong or new code ends in a ClassCastException rather than being ignored. This switch has become a catch-all for unrelated classes, which is the root problem.

I will point case 5 at ModifyCoachInfoActivity, the coach-info edit screen, and drop the unused flag local. I will delete case 12 and the default branch, along with the PopupHelper and RadialViewGroup imports. An unknown code then does nothing. I prefer that to keeping the fallback: a silent no-op is easier to reason about than a cast onto an arbitrary view. Before deleting case 12, I still need to check that no caller posts code 12 or relies on the fallback. The popup helper probably needs its own small runnable if it still wants that state update.

ScoreReloadCallback and ScheduleFinishCallback currently post androidx.activity.ViewActionRunnable with codes 14 and 13. They switch to ActivityTaskRunnable with codes 1 and 0. I still have to confirm that cases 0 and 1 handle AddAthleteScoreActivity and AthleteScoreActivity the way those callbacks expect. A test should check three things: code 5 with a coach-info activity posts a DataChangedEvent, codes 0 and 1 run the score-screen work, and an unmapped code returns without throwing.